The ChaCha20-Poly1305 key manager no longer builds against the reworked generic key manager base. It needs to implement the base's material-type method again and resolve the shared key types it uses, so that key data it produces is still marked symmetric.

Right now the ChaCha20Poly1305KeyManager overrides getKeyMaterialType, which returns KeyMaterialType.Kind.SYMMETRIC. The base AbstractKeyManager now declares an abstract createKeyData returning KeyMaterialType.Type, and its toProtoBytes passes that value to setMaterialType on the descriptor builder. So the subclass has two problems. Its @Override points at a method the base no longer has, and it leaves the abstract method unimplemented. It also refers to AbstractKeyManager, Aead, ByteString, MessageLite and related types without importing them, even though they sit in the ads.client package and not in this class's own package.

I will rename the override to createKeyData and return KeyMaterialType.Type.SYMMETRIC, keeping the same meaning. I will also add explicit imports for the ads.client types. Keeping @Override lets the compiler catch any further signature drift. The subclass's parseKey and parseKeyFormat probably also need to take ByteString to match the base, so they still need a look. A test should check that toProtoBytes on this manager yields a KeyDescriptor whose material type is SYMMETRIC.